The episode screens use different and misleading names for the same check: whether the audio service currently holds this screen's playlist, regardless of which track it is on. In this activity it is called isPlayingCurrent, which sounds like it is about the shown track. That makes it easy to confuse with the stricter check that also requires the service to be on the displayed track. That confusion matters for the stop, rewind and "go to current track" behaviour. The goal is one consistent, self-describing name across all episode activities, with no change in behaviour.

The private helper isPlayingCurrent returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It does not look at the track index. Its neighbour isCurrentTrackActive is the stricter one, and its Javadoc already says so by pointing back at isPlayingCurrent. The looser helper gates several things. It decides whether the goto-track menu item shows in updateGotoTrackVisibility. It guards the STOP intent in both R.id.stop and MENU_STOP. It guards the seekTo(0) and saved-position reset in R.id.rewind and MENU_REWIND. Its name suggests "the current track is playing". That misleads anyone reading the rewind or stop branches, which deliberately act at playlist scope.

The sibling episode activities carry the same helper under other names: isCurrentTrackPlaying in several, isCurrentPlaying in one. In the one where isCurrentTrackPlaying is the stricter check, the looser helper is isCurrentPlaying, so the same name means different things in different files. I'm settling on isPlaylistPlaying everywhere because it states the scope. I'm renaming rather than merging the two helpers or folding in a track-index parameter. Behaviour must stay identical, and every call site here wants the playlist-wide semantics. I also have to update the Javadoc on isCurrentTrackActive that refers to the old name, so the comment stays truthful. isCurrentTrackActive itself keeps its name and meaning.

The helper is private, so no outside callers should break, but I still need a project-wide search for the old name. A missed reference would fail to compile, and a stale comment would be quietly wrong. There is no logic change, so the tests I'd want pin behaviour rather than names. Stop and rewind should still act when the service holds this playlist on a different track. The goto-track item should be visible only when the service is on this playlist and its current index differs from the shown track.